The main screen closes itself on a first start, before the server has answered, because "showapp" is missing. When the server hides the Settings item, tapping later drawer entries opens the wrong screen. The server's Settings choice should also be remembered like ShowShare.

Right now the startup check reads "showapp" with a default of false. On a fresh install the key does not exist yet, so the app kills its own process before the check answer ever arrives. A missing value should mean "show the app". So I flip the default to true, and only an explicit false from the server shuts it down.

The drawer has a second problem. onItemClick maps the tapped position straight to displayView indexes, and the only existing adjustment is the HiddenPage case at position 4, which goes to 5. When ShowSettings is false the Settings row is not in the list, so every row from index 3 onward is off by one. I shift positions of 3 or more up by one before the HiddenPage check runs, which keeps that check working on the full-menu numbering. I also store ShowSettings next to ShowShare when the answer comes in. Whether startup reads it back still needs a look. Tests should pin down that a start with no server keeps the process alive, and that with ShowSettings off each drawer row opens its own screen.